The `bindOrHide` helper is clumsy to use. Every caller has to name the view as an extra lambda parameter, even though it is the view the helper was called on. That leads to throwaway `_` parameters and to names that shadow outer fields, like an `imageView` parameter inside a call on `imageView`. I'd like the binding block to act directly on the view it was called on, and every existing caller updated to match. While in this area, the news list presenter's `setSectionName` contract should match its non-null implementation. The video duration conversion should also be done in long arithmetic.

Today `bindOrHide` hands its block both the view and the value, and callers use them inconsistently. `setSectionName` ignores the view with `_` and writes to `tileTitle`. The header body block names it `headerTxt`. The story image block names it `imageView`, which shadows the outer `imageView` it was called on. The gallery tease holder repeats the `view, bindText -> view.text = bindText` pattern twice. Passing the view is redundant, and the shadowing makes it easy to misread which view Picasso loads into.

I'll change the helper's block into a receiver lambda, so `this` inside the block is the bound view and the value is the only parameter. I could instead keep the two-argument form and just tidy the parameter names, but that leaves the redundancy and the shadowing risk in every caller. The helper itself lives elsewhere and needs updating alongside this. Any other callers in the project probably break at compile time, which is what I want, but they still need a look.

The receiver form has one subtlety. An unqualified `text` inside the block now resolves against the receiver. For `bodyView` and `headerBody` that is the intended TextView. `titleGroup` is not a TextView, so that block must keep writing `tileTitle.text` explicitly, and the Picasso blocks end in `.into(this)`. The hide-on-null behaviour should carry over unchanged.

The presenter's `View` interface declares `setSectionName(name: String?, …)`, while this view holder overrides it with a non-null `name`. I'll make the interface non-null to match. It is worth checking that presenter callers never pass null. The duration conversion multiplies `mediaEntry.duration` by `1000`. Using `1000L` keeps the millisecond value in long arithmetic, which probably avoids an int overflow on long durations. Tests should pin down three things: null or missing values hide the view, present values show and bind it, and a 95-second duration still displays as 1:35.